Paging in the joke list is fragile. Stopping a scroll at the footer a second time before the previous page has arrived asks for the next page again, so pages can be skipped or fetched twice. When a page request fails, the user gets no message, and paging cannot recover. Opening the screen without a connection leaves the list without an adapter at all. Copying a joke with no text can crash. The list should load each page once, say when a load fails, retry that page on the next scroll, and behave when offline or given empty content.

Right now onCreateView sets up the list only when NetworkUtils.isConnected is true. That covers the item click and long-click listeners, the scroll listener, the DataAdapter, the progress footer and setAdapter. Offline, mAdapter stays null and the ListView has no adapter, only the no-network hint. The scroll handler fires loadData whenever the last visible position equals getCount() - 1 and mAlsoHasData is true. It increments mPage first and has no idea whether a request is already in flight. In the Bmob callback, only e == null leads to translateData, and errors are dropped silently.

The double load comes from missing in-flight state. Each SCROLL_STATE_IDLE while the footer is visible bumps mPage and starts another query. Two quick idles skip a page, or run two queries whose results come back in any order. The failure problem is subtler. mPage has already been incremented, so the failed page is never asked for again. Because there is no message, the footer just sits there. I'll add a mLoading flag, set in loadData, cleared in initData on success, and cleared in the error branch, which also steps mPage back and toasts R.string.load_failure. The scroll condition then requires !mLoading. I considered detaching the scroll listener during a load, or checking for a pending query object. A boolean is simpler and matches the mLoading field PsychologicalTestFragment already declares, though its scroll handler does not yet check it.

I'll move the adapter, listener and footer setup out of the connectivity branch so the list always has an adapter. The connectivity check then only decides whether loadData runs or the hint appears. Code that touches mAdapter no longer has to guard against null after an offline start. The footer stays added before setAdapter, because older platforms require that order. Edge cases: offline, the footer is visible with an empty adapter, so a scroll to idle at the footer could start a load. That is acceptable, and on failure it will toast and step back. If the failed page is page 0, mPage goes to -1 until the next scroll brings it back to 0, which is consistent. I also need to check that translateData always reaches initData. If some other path can drop the data, mLoading would stay set and paging would freeze, so that needs a look.

Separately, the copy option builds a StringBuffer from data.getContent(). A null there throws, so I'll fall back to an empty string.

The same pattern probably needs applying to OrderFragment, NewsFragment and PsychologicalTestFragment. In OrderFragment, deletions also shift the skip offset. Tests should pin down these cases. Repeated idles at the footer during a pending load issue a single query. A failed query leaves mPage where it was before the scroll and lets the next scroll retry it. An offline start still has a non-null adapter and the no-network hint. Copying a joke with null content does not crash.